This module builds some string values inline instead of taking them from its constants table. That table is where the rest of its literals already live, such as "--raw-depend" and "menhir_ocamldep". The affected strings are the "." directory check and the extension separator in include and search-path handling, and the "compile" tag used when building the menhir command. All of these should come from the shared per-module table, as sibling modules are also being made to do. Output must stay byte-for-byte identical.

Today include_flags skips any include directory equal to "." by comparing against a Java literal. The path-building loop joins name, ".", and extension with a literal. The menhir command builder wraps a fresh My_std.str("compile") on every call, even though every other tag there (c.constant_0, c.constant_29, and others) already comes from the constants object. The module keeps all its other strings in the table created by createConstants and read through k(). So these three spots are the only ones left out, and the "compile" case allocates a new Value each time.

I'll add two entries after constant_40: one for "." and one for "compile". The "." entry serves both the directory comparison and the separator, so one entry is enough. In include_flags and the search loop I compare and concatenate with k().constant_41.asString(). In the menhir builder I pass c.constant_42 straight to tags, because c is already the constants object there. I'm not adding helper methods or static final Strings. That would create a second place where strings live, when the codebase already routes them through createConstants.

Behaviour must not change. The strings are identical, and equals against "." works the same. The path concatenation still produces n.ext. The only thing to confirm is that the Ocaml_tools constants class has fields constant_41 and constant_42, which probably need adding. A test should check that include_flags still drops "." and keeps other directories with their flag. It should also check that the menhir command's compile tags come out unchanged.